Several generated `Activity_` classes still reach into AndroidAnnotations base types through unclear single-letter members. They call `hasViews.a(...)` for view lookup and read `this.a`, `this.b` and `this.c` in `startForResult`. Some are already half-converted: `ChargingSecureProtocolActivity_` calls `internalFindViewById` for two views and `a` for the rest. The goal is for every view binding, extra setter and `startForResult` in these classes to use the library's real member names, so the code reads clearly and stays consistent with the `HasViews` and intent-builder APIs it depends on.

Right now `onViewChanged` in this class mixes two lookup styles. `agreeCheckBox`, `titleText` and `webView` go through `hasViews.a(...)`. `subtitleText` (using the wallet module's `tf56.wallet.R.id.title`) and `submitButton` already use `internalFindViewById`. The builder's `startForResult` reads three fields: `c` is passed as the intent, `a` as the options bundle passed on API 16 and up, and `b` as the context tested with `instanceof Activity` and handed to `PostActivityStarter`. From how each one is used, `c`, `a` and `b` are plainly the intent, the last options and the context, so I can map them to `intent`, `lastOptions` and `context` without changing behaviour.

I rename rather than wrap or alias, because `internalFindViewById` is already called a few lines away in the same method. Using it everywhere removes the inconsistency instead of adding another layer. The branch order stays exactly as it is. Support fragment comes first. Then the plain fragment, which passes options only when `Build.VERSION.SDK_INT >= 16`. Then an Activity context through `ActivityCompat`, and finally a plain `startActivity` with or without options. Only the member names change. The wallet-module id on `subtitleText` keeps its own R class.

The same pattern appears in sibling classes such as `ChargingStartActivity_`, `MinicarApplyForActivity_` and `LargeCustomerLoadingOperationActivity_`. Their `super.a(key, value)` extra setters also need to become `super.extra(...)`, and I probably need to sweep the remaining `Activity_` files for leftover `a`/`b`/`c` uses. A test should check that each bound view is non-null after `setContentView`, and that the submit click listener is attached. It should also check that `startForResult` on an Activity context delivers the same intent, request code and options as before, and that the fragment path drops the options below API 16.